The factory classes in the app.di4 package depend on types with opaque names: the factory interface is Ap.e_2, the null-check helper is Ap.h_2.d, and providers are Qr.a_2. These obscure what each class does and what contract it implements. Make them implement and use the standard dependency-injection library types, so readers and tooling can recognize them as ordinary provider factories.

ConfigFactory implements Ap.e_2, and its static provideInstance wraps networkModule2.provideNoneLevel() in Ap.h_2.d before casting to ApiClientOptions.LoggingLevel. The same pattern runs through SessionFactory2, EngineFactory, CredentialFactory and KeyFactory, where the constructors and create methods of all but CredentialFactory also take Qr.a_2 providers. The names say nothing about their role. From how they are used, e_2 is probably the factory interface, h_2.d the not-null check on values returned from module provides methods, and a_2 an injectable provider with get(). I plan to switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Adding a local alias or wrapper would only put another unclear name in the middle.

ConfigFactory takes no provider, so it only needs the Factory and Preconditions imports. The raw Factory stays raw here, as in CredentialFactory and KeyFactory. Behavior must not change: the level still comes only from provideNoneLevel, and a null result must still fail the same way. I need to check that checkNotNullFromProvides matches h_2.d when given null. The remaining factories and every caller passing Qr.a_2 instances probably need the same switch. A test should confirm that provideInstance returns the module's level and throws if the module returns null.